Screens that call the backend reach the API client through different packages and under different method names. This file uses one set, and other screens use putSession/putLang, putLoginParams/putLanguageParams, or addLoginParams/addAppParams. The point history screen should use the single shared client in app.net, so every screen builds its requests through one consistent set of calls.

Right now the point list task imports ApiClient from the shared package. It fills the login and device values with putMemberValue, adds the language and app code with putSettingValue, and sends the request to /core/point_list.php on "app2" through postJson. The other screens do the same three steps under other names, so the same request-building code goes by several names. That makes it hard to see that every screen really sends the same parameters. I'm moving this file to app.net.ApiClient and its names: putMemberAndValue, addLangParams, and requestJson. The argument lists stay as they are: "user_login" with the "user_device"/"A" pair, "user_set_lang" with "user_app_code"/"DA1", and the same path and context arguments.

Nothing else in the request changes. user_id, user_token and user_tag are still put in directly, and the null check on the result still leads to the network-error toast in onPostExecute. I still need to check that the new methods behave exactly like the old ones, mainly that putMemberAndValue reads the stored member value under the same key and that requestJson returns null in the same failure cases. A test should capture the parameters sent for point_list.php and confirm they match what was sent before. It should also confirm that a null response still shows the network-error toast.